The BooleanFunctionAdapter in the activities package depends on opaque one- and two-letter type and method names such as pg.a_2, i_2, t3.b_2.b_3, a(), b() and u(). Nobody can tell from the source what it adapts or which callbacks it overrides. It should read as an adapter from a no-argument Kotlin function to the navigation "navigate up" listener, keeping its current behaviour, so that it can be understood and maintained alongside the rest of the activities package.

Right now the class holds a pg.a_2 callback and implements two unclear interfaces. Method a() returns the callback as the function delegate. Method b() calls u() on the callback and unboxes the result to boolean. equals compares delegates through o_2.b, and hashCode uses the delegate's hash. From the shape I read these as Kotlin's Function0 and FunctionAdapter and AppBarConfiguration.OnNavigateUpListener, with Intrinsics.areEqual doing the comparison. The sibling base activities and the component class are already moving to readable AndroidX, Dagger Hilt and Retrofit names, so this adapter should follow. I'll retype the field and constructor to Function0, rename a() to getFunctionDelegate(), b() to onNavigateUp() and u() to invoke(). I'm not adding a wrapper or changing the logic, because the point is readability with identical behaviour.

Edge cases stay as they are. A callback that returns null still throws NullPointerException on unboxing, and the existing comment says so. equals still requires the other object to be both listener and FunctionAdapter before it compares delegates. The call sites that construct this adapter probably pass a Kotlin lambda and need a look so their types line up with Function0. A test should pin down three things: onNavigateUp returns whatever the lambda yields, two adapters wrapping the same function are equal with matching hash codes, and an adapter is not equal to an unrelated object.